The first branch of the dispatch lambda (caseId 0) still expects a controller state and clears its event. The screens that use it now pass a game profile and want that profile's voice customization reset to defaults, with every other setting kept. As it stands, that call fails with a ClassCastException.

Right now caseId 0 casts its argument to ControllerState and returns a copy with a fresh ControllerEvent. The code that reaches this case now hands it a GameProfile. Per the comment on the `when`, a mismatched type throws a ClassCastException. So I need to retarget this branch: cast to GameProfile and return a copy whose voice settings are a default VoiceCustomization. I'll also swap the ControllerEvent and ControllerState imports for the profile and voice types, assuming nothing else in the file still uses the old ones; that needs a quick check.

I'll build the copy through GameProfile's `copy$default` with an explicit mask, the same way SettingsStateMapper builds its profile copies. The mask 7167 leaves only bit 1024 clear, so only the eleventh argument, the new voice customization, replaces a field. The other nulls, falses and 0.0 are placeholders for fields that keep their current values. Getting one bit wrong would silently wipe an unrelated field. A test should dispatch caseId 0 on a profile with customized voice and non-default other fields, and assert that only the voice customization comes back as the default. It should also assert that a non-profile argument still throws a ClassCastException.